When a JavaScript log function is assigned to the Pusher module as a property rather than through the setter, the module ignores it and keeps writing to the Android log. Pusher log messages should reach the JavaScript function however it is assigned.

Today `setLog` stores the function in two places: the private `log` field and `properties` under "log". The `PusherLogger` only checks the field. So if the value lands in `properties` by any route that skips `setLog`, the field stays null and `super.log` sends everything to Android. That route is probably a plain property assignment from JavaScript or a creation dictionary. Keeping two copies in sync is fragile. I'll make `properties` the single source: drop the field and have the logger read "log" from `properties` on each call. `setLog` then only writes into `properties`.

Edge cases follow from this. A null or missing entry still falls back to the Android log, so clearing the log restores the default. A non-function value would now fail on the `KrollFunction` cast, which I should decide whether to guard against. Other uses of the old field elsewhere still need a look. A test should assign a function as a property, trigger a log message, and check that the function receives it. It should also check that setting the property to null brings back Android logging.